When an updatable 3D object is added as a child, asking for its screen rectangle before it has been drawn gives nothing useful. Until the first draw it has no view-projection or world placement, so callers that lay out or hit-test new objects straight away get wrong or missing rects. The rect should match where the child will actually be drawn, from the moment it is added.

Right now object3DToScreenRect projects the vertices through the object's own mVPMatrix and model matrix. Those are filled in only when the object is drawn, so a freshly added child still has the default matrices. Its rect then reflects an untransformed object, or comes back null when nothing projects in front of the camera. The javadoc even says the rect is null when the object "was not drawn yet", which is the gap I want to close.

I'll override addChild in UpdatableObject3D. After calling super, if the child is also an UpdatableObject3D, I copy this parent's last mVPMatrix into it with setAll and call child.calculateModelMatrix with the parent's getModelMatrix. That gives the child the same transform it will probably get on its first draw. Children that are plain Object3D don't have the projection field, so they are skipped. If the parent has not been drawn itself, the child just inherits whatever the parent holds, which is no worse than before. The javadoc needs rewording: the rect reflects the last draw or the addChild placement, and null now means no vertices in front or no vertices at all. A test should add a child to a parent that has been drawn and check that the child's rect equals its rect after its first draw.